The chip-handling manager is hard to read because its names don't match what they hold or do. The field for the amount dialog is named after a "table screen". The bet dialog is a "hand screen", and the split dialog is a "hand view". The method that opens the amount or bet dialog claims to start a move animation, and the one that opens the split dialog claims to drop onto the hand. The combine message's parameter names also don't say which coin is the destination and which is moved. Please rename these so the code says what it does, with no change in behaviour.

Right now the manager keeps three dialog references under names that look left over from some earlier design. `tableScreen` is an `AmountDialog`, `handScreen` is a `BetDialog`, and `handView` is a `SplitDialog`. The builders are `createTableScreen` and `createHandScreen`. The one that builds the "table screen" actually builds whichever of the amount or bet dialog `CardOrder.getInstance().active` selects. `startMoveAnimation` animates nothing; it sets `source` and `target` on one of those two dialogs and calls `showFromManager`. `dropOnHand` sets the split dialog's source and shows it. The double-tap branch calls it under a comment saying "Just drop onto my hand", while the comment just above correctly says a double-tap opens the split dialog.

The cause is simply names that no longer describe their roles. Anyone reading `dropCoin` or the double-tap path has to chase the definitions to learn that a dialog appears. I want each field named after its dialog type: amountDialog, betDialog, splitDialog. I want each method named after the dialog it shows or creates. Renaming the fields also means updating every use: the dismiss calls in the response callbacks, the constructor's create calls, the teardown that nulls everything, and both create methods.

I considered leaving the fields alone and only adding comments. The misleading names would still appear at every call site, so comments don't fix the reading problem. I also considered merging the amount and bet references into one field typed by a shared interface. That would change structure rather than names, so I'm keeping this to a pure rename. `sendCombine` gets the same treatment. Its parameters are `source` and `target`, but the first id written after "C," is treated as the destination and the second as the coin being moved. I'll name them `destination` and `moved` without reordering anything, so the message text stays byte-for-byte the same. I should still check the callers to confirm they pass the arguments in that sense, because these names only document what the wire format already assumes.

The methods being renamed are public: `createTableScreen`, `createHandScreen`, `startMoveAnimation` and `dropOnHand`. I need to search the project for callers outside this class. Probably there are none beyond the constructor, `dropCoin` and the double-tap handler, but that needs confirming before I rename. The comment in the amount-dialog builder refers to `startMoveAnimation` by name, so it must follow the rename. The stale "drop onto my hand" comment should go.

One edge I'm keeping in mind: the builder creates only one of the amount or bet dialog, depending on the active flag at construction. The show and dismiss paths read the flag again. This rename leaves that logic exactly as it is. It deserves its own look rather than being mixed into a naming change.

Since behaviour must not move, tests should pin down observable effects. A double-tap on a free coin shows the split dialog, and on a non-free coin it shows nothing. Dropping a dragged chip on a free combine target shows the bet dialog when card order is active and the amount dialog otherwise, with source and target set. Dropping in the communal area does the same using the drag coin as target. A combine request still sends "C," followed by the first coin's id, a comma, and the second coin's id in the original order. Failed responses should still dismiss the matching dialog.